The product price screen's code is harder to read than it needs to be. Its error handlers store the user's name in a variable called `authKey`, which suggests a credential it never holds, and the ID variable has an unclear name. Several calls pass bare numbers where Android has named values: toast duration and shared-preferences mode. There are also small redundancies in how the month and the saved prices are read. Please tidy this so the code says what it means. The screen's behaviour and the error reports it sends must stay exactly the same.

Right now every catch block on this screen repeats the same three lines. It reads the "name" preference into a local called `authKey` and the "uId" preference into one called `_Id`. It then calls `apiClient.pushError` with the stack trace, the ID and the name, in that order. The name `authKey` is wrong: the value is a user name, not a key of any kind. Anyone reading the handler could think a credential is being sent with error reports. `_Id` is only unclear. I want the locals to match the preference keys they read, so I'll use `userName` and `uId`.

The danger in renaming is swapping the arguments by mistake. `pushError` receives the ID second and the name third, and that order has to stay. The fix is only about what the variables are called, not what goes over the wire. The block appears in the click handler's catch, the submit path's catch, the validation method, `initViews` and the last method in the file. I'll update all of them the same way so no stray `authKey` is left behind.

Next are the magic numbers. The "Please wait while your request is processing...." toast passes the literal 1 as its duration. Further down, "Please fill all prices" already uses `Toast.LENGTH_LONG`. Since 1 is the value of `Toast.LENGTH_LONG`, switching to the constant changes nothing at runtime and makes the two toasts consistent. In the same way, `getSharedPreferences("test", 0)` and `getSharedPreferences("prodPrice", 0)` are the private mode written as a number. `Context.MODE_PRIVATE` is 0, so the stored files and how they are accessed stay the same. This needs an import of `android.content.Context`, because the file doesn't import it yet. I'd rather write the constant qualified than lean on the activity inheriting it, so readers can see where it comes from.

The remaining redundancies are small. `String.valueOf(monthFormat.format(now))` wraps a value that `SimpleDateFormat.format` already returns as a String, so I'll drop the wrapper. The month text still follows the device locale as before. The year line stays as it is, because there `String.valueOf` really converts an int. In the price-loading loop, `jsonTemp` is declared on one line and assigned on the next. I'll merge those and call it `priceObject`, so the `prices.put` and the debug log read naturally. The `getString("itemName")`, `getInt("price")` and `getString("price")` calls stay unchanged, so the map and the log output stay the same.

I'm deliberately not reworking the duplicated error-reporting block into something shared, though the repetition invites it. That would widen a rename into a structural change across five handlers. I want this pass to be provably behaviour-neutral. The same goes for the other logic in these methods: `validatePrices`, the network check and the button enabling and disabling all stay as they are.

Since nothing observable should change, a test should hold the old behaviour in place rather than prove something new. When a handler hits an exception, the error report should still carry the "uId" preference in the ID position and the "name" preference in the name position. That includes the "N/A" default when either is missing. The processing toast should still appear for the long duration. The "test" and "prodPrice" preferences should still be written and read in private mode. A saved price list with numeric prices should still fill the same map and rows as before.